When the lock pushes an image response asking for the next firmware block, the app cannot tell which block it wants. The block's offset, its length and the total image size are not read, so the upgrade cannot go on. The type byte should also reliably come first.

In ImageResponse, `type` and `mac` both carry order 1. Packet sorts each class's annotated fields by that number. On a tie, the order falls back to what reflection returns, which is not guaranteed, so `type` may not be read from the first byte. Decoding by type byte only works if `type` is at position 0, so I give it order 0. PacketAck has the same tie and gets the same fix.

After `port`, the lock sends a status byte and then three little-endian ints: image offset, image length and total size. I add them as orders 9 to 12. They come from the lock, so they only need getters. I add `setStatus(int)` to match the other commands, which take an int and cast it to a byte. The test should decode a 0x41 push: the type byte, 30 filler bytes, a status byte, then the three ints. It should assert the type, an offset of 256, a length of 128 and a total of 4096, which checks that nothing before the new fields has shifted.